Deleting a note from the annotations list while offline crashes when the comic being read is not one of the user's downloaded comics. It should work like any other offline deletion: the note disappears from the reader and the notes list, and the deletion is kept for later. A second problem is that when several notes share the same text, which is compared ignoring case, one tap can remove more than the one note the user picked. Both the reader's notes and the offline notes should lose only a single matching entry per delete.

In the offline branch of the delete handler, the code looks up `download_pos` among the user's downloaded comics and leaves it at -1 when the comic is not there. It then scans the current page's comments in `ReaderActivity.instance.comic`. On a text match it removes the comment, writes the reader's pages back with `getDownloadedComics().get(download_pos).setComicPages(...)`, saves the singleton and refreshes both screens. For a comic that was never downloaded, that call is `get(-1)` and throws. The crash happens after the comment has already been removed from the reader's page, but before `singleton.save()` and the refresh calls run.

The fix is to make the write-back conditional. If `download_pos` is -1, there is no downloaded copy to update, so I skip only that one call. The save and the refreshes of `initLocalAnot` and `updateLocalAnots` still run. I don't want to skip the whole loop for non-downloaded comics, because the reader's in-memory pages and the notes list still have to drop the comment. I'll also reword the comment next to `download_pos` so it says a -1 means there is no copy to update.

Both loops also keep going after a removal. They call `remove(i)` and move on to `i + 1`, so the element that shifts into slot `i` is skipped. Any later entry with the same text, other than one that shifts into slot `i`, is removed too. In the reader loop, each extra match also repeats the save and the refreshes. Adding a `break` after the first match in the reader loop and in the offline-comments loop makes each tap delete exactly one entry. I'll update the nearby comments, which currently say every offline match is removed, to say only the first match is. Matching by text rather than by id stays as it is. Offline comments have id 0, so text plus page id is all there is to go on.

A test should sign in, add one note to comic 101 on the server, open the reader without having downloaded the comic, and cut connectivity. It should then open the notes screen and delete that note through the child view's delete button. The test should assert that the list's group count becomes 0 and that `getDelete_comments()` holds one entry. The queueing itself probably already happens elsewhere in the branch, and I still need to confirm that it runs on this path. The test should restore the network and clear the comic's notes afterwards.